Forcing day or night mode from the visualization screen goes through a setter-style call, `Colors.setOverrideNightMode(...)`, which reads awkwardly from Kotlin. Callers should be able to read and assign the night-mode override on `Colors` as a plain property, with the tab switching and the back-press reset behaving exactly as they do today.

Today `VisualizationActivity` calls `Colors.setOverrideNightMode` in three places. Selecting tab 0 shows `dayModeTab`, hides `nightModeTab` and forces `UI_MODE_NIGHT_NO`. Selecting tab 1 does the reverse and forces `UI_MODE_NIGHT_YES`. The back-press callback resets the override to `UI_MODE_NIGHT_UNDEFINED` before `finish()`, so later screens follow the device's real night mode again. The values and the order of calls are fine. What I want to change is the API: the override should become a Kotlin property on `Colors`, so callers write `Colors.overrideNightMode = ...` and the redraw after a tab switch reads the same state.

The real work is in `Colors`. It has to expose `overrideNightMode` as a mutable property. Whatever the old setter did besides storing the value probably needs to move into the property's custom setter, and that still needs a look. Any other callers of the old setter elsewhere in the project also have to be updated. A test should pin down three things: assigning NO or YES changes which palette `Colors` returns, assigning UNDEFINED falls back to the system mode, and the activity ends up with UNDEFINED after back is pressed.